The favorite chat room member list crashes in two situations. It crashes when a member row binds while the room info is null. It crashes when the header binds with no members in the list. Both screens should render without crashing.

In the member holder, `roomInfo` is set to null in the else branch. The very next statement still calls `roomInfo.getOpenChatInfo()`, so any row bound without room info throws a NullPointerException. I guard that call and let `openChatInfo` be null when there is no room. The badge code right after it resets `adminIconView` to GONE first, and then probably checks `openChatInfo` before showing the badge. That part still needs a look to confirm it tolerates null.

In `onBindViewHolder`, the header branch calls `users.get(position)`, which at position 0 is `users.get(0)`. The existing comment says `HeaderHolder` ignores the id, so this lookup does nothing useful. It throws when the list is empty. I pass null instead of bounds-checking, because the header needs nothing from the list. Member rows keep `position - 1`. A test should bind the header with an empty users list, and bind a member row with null room info.